On the modify passcode screen, the Save button's enabled state is decided once, when the screen sets up. It does not update as the user types the old, new and repeat passcodes. Save should turn on or off live as the three fields are filled in or cleared, so the user can save without leaving the screen.

Right now the screen's setup wires the click listener on tvSave and then calls setEnableSaveBtn() a single time. That call runs while the fields are still empty, and nothing calls it again. So the button keeps whatever state it had at startup, no matter what the user types into mEtOldPwd, mEtNewPwd or mEtRePwd. The fix is to call setEnableSaveBtn() again whenever any of those three fields changes. I'll make one TextWatcher that does nothing in beforeTextChanged and onTextChanged. In afterTextChanged it calls setEnableSaveBtn(). I'll attach the same watcher to all three EditTexts.

One shared watcher is enough. The check probably reads all three fields itself, so it doesn't matter which field changed. I'll keep the first setEnableSaveBtn() call so the button starts in the right state. A test should type into each field, then clear one, and check that Save turns on and off with each change.